The top-level script body in src_postPhoto lives in a private static method called _c_script_0. That name says nothing about what it does, and it stands out from the descriptive names used in the neighbouring script classes. Give it a clear name so the call path reads plainly for maintainers.

Today the call entry point checks ScriptRuntime.hasTopCall(context). If a top call is already in place, it calls _c_script_0 directly. Otherwise it goes through ScriptRuntime.doTopCall, which sets up the top call and then runs the body. _c_script_0 begins with initScript and returns the result of win.add. Its doc comment already describes it well, but the name is opaque. The sibling classes are getting the same kind of tidy-up: function in place of scriptable in executeScript, parentScope in place of s in dialFirst, and scope/thisObj in place of scriptable/scriptable1.

I'll rename the method to runScript and update its single call site in the ternary. I won't restructure the ternary or merge the body into call, because the ordering around doTopCall and lastStoredScriptable is delicate. The method is private, so nothing outside the class should break, though a quick search for the old name is still worth doing.

Behaviour should not change. A test should confirm that running the script, both with and without an existing top call, still returns the value from win.add.